The local artist and local source fragments each reload their lists and toggle the empty state in two places: their own resume handler and their list observer. The observers reach into the fragments' fields to do this. Each fragment should own this refresh logic, so the two copies cannot drift apart.

In LocalArtistFragment, onResume fetches the local artist lists from ModMgr's list manager, hands them to the adapter, and calls showEmpty or hide on loadingHelper depending on whether the list is empty. LocalArtistObserver repeats that same sequence when it gets a music update. To do so it writes fragment.artists and calls fragment.adapter and fragment.loadingHelper directly. LocalFromMusicFragment and its observer have the same duplication, except the list comes from the local source lists. Any tweak to the empty-state handling has to be made twice per screen, which is fragile.

I'll pull the body out of onResume into a package-private refreshLists method on each fragment and have both onResume and the observer call it. The observers then no longer need the ModMgr import. Once nothing outside touches loadingHelper, I can make it private. I'm leaving adapter and the list field package-visible for now. One difference to note: the source-list observer fetched getLocalSourceLists inline, while the fragment goes through loadMusicList. That method probably does the same fetch, but I should check it. A test should check two things: an observer update with an empty list shows the empty state, and a non-empty one hides it.